On the sound settings screen, the broadcast receiver for ".aafesposbroadcast" is registered twice, once with the activity and once with the application context, so each broadcast can be handled twice and one registration may outlive the activity. Two empty catch blocks also swallow exceptions silently. I want a single registration and logged failures so problems can be diagnosed.

When the receiver is registered, the code calls LocalBroadcastManager.getInstance(this).registerReceiver with the filter. It then calls it again through context.getApplicationContext() with a new IntentFilter for the same action. LocalBroadcastManager is probably a singleton keyed to the application, so both calls likely reach the same manager. That would leave serviceBroadcastReceiver registered twice, and each ".aafesposbroadcast" intent would reach onReceive twice. The single mServiceBroadcastReceiverRegistered flag records only one registration, so the unregister path probably removes only one of them, or at least that needs a check. I keep the registration that uses `this`, next to the existing intentFilter, and drop the second one rather than adding more bookkeeping.

Separately, the catch blocks around showing the internet dialog and around clearing the offline warning (NoInternetVoiceHelper.stopVoice) are empty. I add Log.e calls with a clear message and the exception, tagged "SoundSettingsActivity", without changing the control flow. A test should check that one broadcast triggers the receiver exactly once.